The character icon code, and the item icon code alongside it, compare the icon type against bare numbers: 150 for player characters, 160 for NPCs, 140 for items. The same numbers appear in setType, in the NPC switches, in menu building, in the item-to-NPC range check, in the bulk hostile/NPC conversion, in the browser constructors and in XML writing. Readers have to know what each number means, and a typo would go unnoticed. I want every such use to refer to the icon kind by a readable name, with behaviour, saved files and menus staying exactly as they are.

Right now CharacterIcon sets its type field by hand. setType assigns 150 and clears removeWhenDead. setNPC and setNPCfriendly both assign 160. Many branches then test these numbers. The popup menu sends a 160 icon to ClientTop's createIconMenu, and for non-mutable entries it offers "Browse...", which builds an IconBrowser with 160. The show-condition toggle applies to every selected BaseIcon whose type falls between 140 and 160 inclusive. The show-in-tree item and createPopupEditMenu are gated on 160. The bulk conversion loop picks icons of type 150 or 160, skipping 150 unless toNPC, and resets type to 150 when converting back. writeXML writes the "npc" tag as type == 160. ItemIcon does the same with 140 in setType, the item browser and the lock toggle.

None of this is broken. The problem is readability and fragility. The meaning of each number lives only in comments and in the reader's memory. The range check 140..160 quietly depends on item < character < NPC ordering, and nothing at the call site says so.

I'll refer to named type constants, T_Item, T_Character and T_NPC, from both subclasses. My guess is they are defined on BaseIcon or something it inherits, since both classes use them unqualified; I still need to confirm where they live and that their values are exactly 140, 150 and 160. The XML "npc" flag only records whether the type is NPC. But other code probably persists or transmits the numeric type, through SendMsg or the file format, so the values must not move. I'm not going to turn the type into an enum, even though the field's use invites it. The field is assigned and compared across BaseIcon subclasses and passed into IconBrowser's int parameter, so an enum would ripple through unrelated files and serialization. Named int constants leave every signature and stored value alone.

The range check needs care. I'll write it as abi.type >= T_Item && abi.type <= T_NPC, which keeps its meaning only while the constants keep that order. Any other type values lying between 140 and 160 would also still be included, just as today. I'll leave that alone and perhaps note the ordering dependence where the constants are declared.

Other places still need a look for leftover literals. IconBrowser's handling of its type argument probably compares against 140/160. TopLevel and ClientTop may also test these numbers, and so may other BaseIcon subclasses and the readXML path. Replacing those too would finish the job, but each must map to the same value. Here I'm changing only literals that clearly mean these three kinds.

As for testing, the behaviour should be identical. A test should check that a fresh CharacterIcon reports T_Character with removeWhenDead false. After setNPC or setNPCfriendly it should report T_NPC with hostile 1 and 0 respectively. writeXML should emit npc true only for NPCs, and ItemIcon should report T_Item. Pinning the constants' numeric values (140, 150, 160) in a test guards saved files and the range check against a future renumbering.